In the comment detail screen, several local variables have names that misdescribe what they hold. The result of the base performRun call is stored in a variable called userId, but it is only ever compared against "21" as a status or error code. The commenter's display name is stored in a variable called nullString. A reader skimming the response handlers or the avatar-initial code gets the wrong idea about the data involved. I want these locals named for what they actually hold, with no change at all to behaviour, parsing, or how avatars are drawn.

Three RunnableResponse handlers in this fragment do the same thing. The refresh handler (which stops the swipe spinner first), the general run handler and runLike each call super.performRun(getContext()) and keep the returned string in a local named userId. The only use of that value is the check against "21". When it equals "21", nothing is parsed or drawn. Otherwise the code goes on to read ERROR_MESSAGE from Response. Nothing treats the value as a user identifier, so the name suggests a meaning it does not have. I'm calling it errorCode, since the existing comment already describes "21" as a return value that skips all work.

The avatar code has the same problem in two places: showData for the main comment, and the method that inflates item_comment_feed for each reply. A local named nullString starts as null and gets getUSER_NAME() when CommonFunctions.HasValue says the name is present. After that it is trimmed and its first character becomes the TextDrawable initial, with "#" as the fallback. The variable holds the user's name, so userName is the right name for it.

I'm deliberately keeping this to renames. I could fold the nullable temporary into a single ternary, the way the feed detail fragment builds its name/initial pair. But that would restructure logic in a change meant to be purely about readability. The current two-step HasValue guards behave the same either way, so I'm leaving their shape alone. I'm also leaving UserPic, Response and err as they are. They are accurate, if not perfectly styled.

Edge cases stay exactly where they are because no expression changes. A name made only of spaces still passes HasValue, assuming HasValue doesn't trim, which I'd want to confirm. In that case trim() gives an empty string and substring(0, 1) would throw. That behaviour is unchanged by the rename, and I'm noting it rather than touching it here. The "21" comparison still calls equals on the returned value, so if performRun can return null it would still throw. That is also unchanged. The placeholder check on "/no-image-person.png" stays as it is.

Other fragments carry similar misleading names. NewsFeedDetailFragment holds the user's picture in event_pictures and has a SetBackground parameter called bool that really means enabled. Those are worth renaming in the same pass so the naming is consistent across the news screens. Other subclasses of BaseEventDetailFragment probably repeat the userId pattern around performRun as well, and they need a look.

There is no new behaviour to test. The useful guarantee is that existing tests or manual checks still pass. A "21" return should skip all parsing. A Response whose ERROR_MESSAGE is "success" (any case) should take the success branch. An empty name should produce the "#" avatar, and " Ann" should produce "A". A successful build confirms that every reference was renamed, but it cannot show that no shadowing was introduced inside the anonymous RunnableResponse classes, since a local that shadows a field still compiles.